In the chat with a scholar, the user cannot tell at a glance which messages are their own and which are the scholar's. The conversation should read like a normal chat: the scholar's words on the left, the user's on the right, and each side in its own background colour, so that a running exchange stays easy to follow.

The chat screen loads its history into lv_message_chat, hides loadingview_message_chat once loaded, and appends a row when the user types into et_content_message_chat and taps tv_send_message_chat. Each row carries either a tv_content_item_message_chat_other view for the scholar or a tv_content_item_message_chat_mine view for the user. Those two probably share the same placement and look today, which is why a conversation reads as one undifferentiated column. The fix belongs in the row layouts and whatever adapter code chooses between them. I need to check that the adapter really shows the "mine" view for the user's rows rather than reusing one view for both senders, because recycled rows could otherwise end up with the wrong side.

I'll pin the outcome with a test in the existing MessageChatActivityTest. It opens a signed-in chat, waits for loading to finish, sends "Could you send the slides?", and waits until the list has two children. It then takes the scholar's content view from the first child and the user's from the second. The user's view must sit further right on both its left and right edges, and the two backgrounds must differ in colour. The test reads the colours by casting each background to ColorDrawable, so both bubbles need plain colour backgrounds, not shapes or nine-patches. I keep the assertions relative rather than pixel-exact so the test survives small padding changes.